The order detail screen wires its buttons through a pile of numbered listener classes: several do-nothing listeners and two SMS listeners in the package callback, plus more in the SKU order callback. They appear to do the same thing under different names, which makes it hard to tell whether one status deliberately behaves differently from another, and each new status tempts someone to add yet another copy. I want one shared do-nothing listener and one package SMS listener used wherever that behaviour is meant. Every button should behave exactly as it does today.

Today `PackageCallback` picks a listener for `order_detail_alert` in each status branch. Status 1 uses `NoOpClickListener1()`, 2 uses `NoOpClickListener2()`, 3 uses `NoOpClickListener3()` and sets `NoOpClickListener4` on the `verification` button, and 4 uses `NoOpClickListener5`. Statuses 5 and 9 build `SendSmsClickListener1(this, orderBean)` and `SendSmsClickListener2(this, orderBean)`. Some no-op listeners are created with a constructor call and others are referenced bare, so the set already mixes classes and singletons. Nothing at the call sites explains why.

`NoOpClickListener1` has an empty `onClick`, and its doc comment says attaching it still makes the view clickable. I expect the other numbered no-op listeners to have the same empty body, but I still need to open each one before merging them. If any of them does something, that status has to keep it. `SendSmsClickListener1` takes the `PackageCallback` and an `OrderPackageDetailBean` and starts the SMS permission request for the package's contact number. `SendSmsClickListener2` is built with the same arguments, so it is probably the same class copied, but its body needs checking too.

The no-op listener holds no state, so I'll make it a single `object`, `NoOpClickListener`. Every branch, including the `verification` button, passes that one instance. Sharing it across views is harmless because `onClick` ignores the view. I'll keep the class internal, keep the comment about clickability, and keep attaching it rather than passing null. Attaching it is what makes the alert text clickable, and dropping it could change touch feedback. The SMS listener must stay a class, renamed `SendSmsClickListener`, not become an object. The comment in status 5 says the listener keeps the parsed bean so that a later reload does not change what it acts on. That only holds if each branch builds a fresh instance around its own `orderBean`, so statuses 5 and 9 each keep constructing one.

The SKU callback has the same duplication, so it changes in the same pass. `SkuNoOpClick` becomes the shared `NoOpClickListener`, and `ShipSubmitListener2` becomes `ShipSubmitListener`. `SendSmsClickListener6` and `SendSmsClickListener7` become one `SkuSendSmsClickListener`. That one stays separate from the package SMS listener because it takes the SKU detail bean rather than `OrderPackageDetailBean`. After that the leftover numbered classes get deleted. I'll search the project for each old name first, since other screens may also reference them.

The status branches themselves stay as they are. That includes the text, colours, images and the visibility of `ll_verification`, which is shown for statuses 3 and 4. As the existing comment says, only status 3 puts a listener on the `verification` button. The only thing that changes is which listener instance each button gets.

A test should load a response for each of statuses 1 to 4 and check two things: clicking `order_detail_alert` does nothing, and the view is still clickable. For status 3 it should also check that clicking `verification` does nothing. For statuses 5 and 9 it should check that clicking the alert starts the SMS permission flow with the contact from the bean parsed in that response. It should also cover a second load: after a reload, the listener set by the first load should still act on the first bean.